The POI search page test wipes out the server system property in teardown, even if it was already set before the test ran. Any caller or later test that relied on that property then loses it. The test should leave the property as it found it.

In setUp, PoiSearchPageTest points UrlRpcInterceptorV2.SERVER_PROPERTY at LocalServer.start() through System.setProperty. In tearDown it calls System.clearProperty on that key. System properties are JVM-wide, so if the build or an earlier test had already set the server address, this test silently deletes it. Other tests in the same JVM then run against whatever the interceptor falls back to. The fix is to record System.getProperty for the key before overriding it and put that value back afterwards.

There are two cases. If nothing was set beforehand, getProperty returns null, and because setProperty refuses a null value I have to clear the key in that branch. Otherwise I restore the saved string. I keep the saved value in a field because setUp and tearDown are separate methods. A useful check is to set the property before the test, run it, and confirm the value afterwards, and also to confirm the key stays absent when it started absent.